The file-picker activity compiles with a pile of raw-type and unchecked-cast warnings. It also carries dead code: an unused SDK version read and its import, a throwaway local in the click handler, and a redundant alias for the file-name field. The row-building loops are written as awkward infinite do/while blocks. The options menu casts items to a support-library internal menu item type, which lint flags as restricted. I want the class tidied to typed collections and ordinary menu items. Picking, scrolling, filtering and menu behaviour must stay exactly as they are, so future edits are easier to review.

The collections in this activity are all raw. `scrollPositions` is a plain `HashMap` that maps a folder path to a row index. `pathList` is a raw `List` of full paths. `listItems` is a raw `ArrayList` of per-row maps holding "key" and "image". Because of that, every read needs a cast: `(Integer) scrollPositions.get(s)`, `(String) pathList.get(i)` in `onItemClick`, and `(String) iterator.next()` when rows are added. I'll give the fields their real types: `HashMap<String, Integer>`, `List<String>`, and `ArrayList<HashMap<String, Object>>`. `addItem` builds a `HashMap<String, Object>`, and the local `arraylist` in `loadDirectory` becomes `ArrayList<String>`. Once the types line up, the casts can go. The values put into these collections are already of those types, so nothing changes at runtime.

In `loadDirectory`, the two loops over `folderMap` and `fileMap` use `do { if (!hasNext()) break; ... } while (true)`. That is just a while loop in disguise. I'll rewrite both as plain `while (iterator.hasNext())` loops over typed `Iterator<String>` and declare `s1` inside the file loop. The order must not move: folders first, then files, each in the maps' order. The comment notes that rows match `pathList`, and `onItemClick` indexes `pathList` by row position. The extension checks for .txt, .txtl, .lk and other files stay untouched.

The options menu code casts `findItem(R.id.remember_last_location)` to `android.support.v4.internal.view.SupportMenuItem` twice, once for `rememberItem` and again for `rememberToggleItem`. Both are looked up on `optionsMenu` rather than the `menu` parameter. Nothing here needs the internal type. `setActionView(int)` exists on the plain `MenuItem`, and `MenuItemCompat.getActionView` takes a `MenuItem`. So I'll use one `MenuItem` from `menu.findItem` and pass it to both the action-view setup and `RememberToggleListener`. One thing still needs a look: `optionsMenu` is probably assigned from `menu` earlier in the method. If it is not, switching to `menu` is the correct source anyway. I also need to check that `RememberToggleListener` accepts a `MenuItem` rather than the internal type. If its constructor is declared with `SupportMenuItem`, that signature has to be widened.

The dead code goes as well. The constructor reads `Build.VERSION.SDK_INT` into `i` and never uses it, so that line and the `Build` import can go. `onClick` stores `v.getId()` in `source` only to switch on it. In `onKeyDown`, `edittext` is just an alias for `fileNameEdit`. I'll use the field directly and keep the volume-cursor rule as written. Volume up moves right only while the selection start is less than the text length. Volume down moves left only while it is greater than 0. The fully qualified `android.content.SharedPreferences` and `android.view.View`/`AdapterView` names can use the existing imports.

I considered making wider changes, such as moving off raw `AdapterView` in the `onItemClick` signature or replacing `ArrayList<HashMap<...>>` with a row class. I'm leaving those out. The signature change touches the listener contract, and a row class would ripple into the `SimpleAdapter` key mapping. The goal here is behaviour-neutral cleanup.

For verification, a test or manual check should cover several things. A directory with mixed entries lists folders before files. Icons still follow the case-insensitive extension rules. Tapping row N in a folder, descending, then going back up restores the scroll to N. The volume keys move the cursor without going outside 0 and the text length. The remember-last-location action view still shows the right layout for each state and toggles on click. The build should also come out free of the raw-type and restricted-API warnings in this class.